Saving an edited schedule from the edit dialog has fallen out of step with the reworked schedule and alarm-helper API, which other callers such as the delete-confirm listener already use, so the save path no longer builds. It needs to match that API again. Saving must still clear the schedule's done and delete marks, leave it not completed, replace its alarms without duplicates and persist the sync state.

ScheduleEditSaveListener.onClick rewrites the schedule's JSON state through updateJsonFields and updateExtendJson inside a JSONException catch, then calls setDeleted(false). It cancels alarms by getId() and sets new ones through setAlarms. Other callers now use getScheduleId() and getOwnerId(), and the helper now hands refresh work to a differently named task. So the old identity accessor and alarm methods are probably gone. The save path has to move onto the schedule's mark-clearing calls, the completed flag and the helper's delete-by-schedule and add calls.

I keep the order: old alarms for the schedule are removed before new ones are added, so no duplicates remain. The try/catch stays, since the mark-clearing calls probably still throw JSONException; I still need to check that. updateScheduleSyncState and the result code stay the same: RESULT_OK only when startTimeChanged, otherwise RESULT_CANCELED. A test should save an edited schedule and assert it has exactly one set of alarms, cleared marks and a false completed flag. It should also check the result code in both start-time cases.